On the shopping refund screen, the order info section can crash when no order row is available. When the order data is missing, the screen should leave the order details empty instead of failing. Users opening a refund without loaded order data currently lose the whole screen.

The method fills the refund view from `rowsBean`. After the optional product row, it calls `refundView.orderItemLlay.removeAllViews()` and then reads `rowsBean.getOrderAmount()` and other fields to add info items. Nothing checks `rowsBean` before those reads, so a null bean throws a NullPointerException. The string concatenation inside `TextUtils.isEmpty("" + ...)` does not help, because the getter is called before the concatenation happens. The earlier block reads `rowsBean.getDetailList()`. Whatever condition guards that block probably needs a look too, to make sure it does not dereference a null bean either.

I want a null guard that returns right after `removeAllViews()`. Clearing first matters: stale items from a previous bind get removed even when there is nothing new to show, and the container ends up empty. Wrapping each field check in its own null test would be noisier and easy to miss. A test should bind with a null bean, expect no exception, and expect `orderItemLlay` to have no children.